The group join-request flow on the messages tab has no test. A group owner should see the newest pending request summarised on the messages tab, for example "小丽 申请加入「读书会」". Opening the interaction entry should list every request, newest first. Each row should show the applicant's note after a colon only when the note is non-empty. Agreeing or refusing should update that row and the group's membership. I want this behaviour pinned down by a test so the owner's approval workflow can't silently regress.

The messages tests already cover chat and group conversation rows, checking the texts of each list child. Nothing covers the path where another user applies to join a group I own. That path has several visible pieces. There is the summary line on the tab. There is the tap on `li_home_fragment_interact` that opens `GroupNoticeMainActivity`. Then there are the rows in `rv_mine_follow_list` with their `tv_news_notice_agree` and `tv_news_notice_refause` buttons. No test exercises any of them, so I'm adding one to `MessagesTest` and importing `GroupNoticeMainActivity`.

For the data, I insert two rows straight into `applies` with status "0". 小刚's row is a minute older and carries the note "我也爱读书". 小丽's row is newer and has an empty note. This one setup checks two things. The tab summary must pick the newest request, not the first inserted. The row text must add "：note" only when the note is non-empty. I log in as the owner, open the tab and wait for 小丽's line. Then I open the notice screen and wait until the adapter reports two items. I assert whole row text lists in order, so ordering, the "申请加群" label and both buttons are all fixed. I'm relying on existing helpers (`rowTexts`, `next`, `openMessagesTab`, `group`), and I need to confirm `rowTexts` reads view holder texts the way I expect.

Next I agree on row 0 and wait for "已同意". I settle before touching row 1 because the list probably rebinds after an update and a stale view holder would swallow the click. Then I refuse row 1 and wait for "已拒绝". After that, row 0 should read the applicant line plus "已同意", with the two buttons gone. That check catches a refresh that updates the wrong position or leaves the buttons visible.

Finally, I check the `members` table for the group. I expect 2 entries: the owner, who `group()` probably adds as a member, plus 小丽. The refused applicant must not appear. I'll confirm that `group()` really does insert the owner, since the expected count depends on it.